The cursor and UI helpers that screens call today are spread under several owning names. This activity reaches them through `Store.CursorUtil`, another editor goes through `HelpUtil.CursorUtil`, and some classes call a bare `CursorUtil`. Because of this the same help toast and waypoint factory look like they come from different places. I want every screen, including the detail view's help pages and its new-waypoint actions, to use one shared helper home. Behaviour must stay exactly as it is.

DetailActivity uses the old holder in three places. When the user switches to one of three pages, the page listener calls `Store.CursorUtil.showHelp` with `help_copy`, `help_wplist` or `help_varlist`. The two waypoint paths, adding a coordinate waypoint and `onWpTypeSelected`, call `Store.CursorUtil.createWaypoint` with a type, the cache's settings label, a generated guid and a name. The name is either the localized new-waypoint string or "WP " plus the guid. The new consolidated `DbHelpers.CursorUtil` has `showHelp(Activity, int)` and `createWaypoint(PointType, String, String, String)` with matching shapes. So this file only needs its import and call sites pointed at the new class.

I am not adding a local wrapper or keeping `Store` around as an alias. That would keep the two-names problem alive, and other call sites such as EditVarActivity, AlphaFunctionEditor, GeocacheStore and PointCache are moving to the same class anyway. If the old `Store` class is going away, I still need to check that nothing else imports it before deleting it. Otherwise the build breaks somewhere I haven't touched.

Some edge cases matter. `showHelp` still shows a long Toast, and page indices other than 0–2 still show nothing. `createWaypoint` builds a `CacheRecord` with id 0 and empty text. I should confirm this matches what `Store` produced, since the waypoint is registered in `PointCache` right after creation. A test should check three things: a page change shows the matching help string, and a new waypoint gets the cache label and guid with the expected name.